In the upgrade dialog activity, `setUpgradeTexts` keeps the "upgradeName" extra in a local called `intExtra`. That name says nothing about what the value means, even though it chooses which dialog appears: download prompt, install prompt, or the "already latest" notice. Give the local a name that reflects this so the branching is easier to read and maintain, with no change in behaviour.

Today `setUpgradeTexts` reads the "upgradeName" extra, defaulting to `R.string.pro_download`, into `intExtra`. It then compares that value against `R.string.pro_download`, `R.string.pro_instanll` and the literal 3 to set the secondary text and button labels. The name `intExtra` only describes where the value came from. A reader has to reach the comments to learn that it picks the dialog's mode. I'm renaming it to `upgradeMode` because that describes its role across all three branches. I'm not converting it to an enum or named constants. That would touch whatever code starts this activity and puts the extra, and the task is a readability fix only.

This is a local rename inside one method, so no other code needs to change. The extra key "upgradeName" and the default stay as they are, so callers are unaffected. Behaviour should be identical. A quick check is to launch with each of the three values, plus no extra, and confirm the dialog shows the same texts and buttons as before.